The bar shadow renderer fills its bar buffer using the shadowColor field as the write position. It then resets that field to 0, so the configured shadow color is clobbered on every pass. Shadow bounds should be computed without disturbing the color setting, so shadows draw in the intended color.

Right now the loop that fills barBuffer with left, top, right and bottom for each entry advances shadowColor as the array cursor. After the loop it sets shadowColor back to 0. Going by its name, that field holds the color the shadows are painted with. So any color the caller set is lost after the first buffer fill, and later draws probably use 0, which is likely fully transparent. Even during the fill, the starting offset is whatever the color value happens to be, which can put writes out of bounds.

The fix is a local int index, starting at 0 before the loop, that advances by one per coordinate. The trailing reset goes away. I'm not adding a separate cursor field, because the position only matters inside this method. A test should set a shadow color, run the buffer fill, and check that the color is unchanged. It should also check that the coordinates start at barBuffer[0] and are packed four per entry.